The Saaed payment screen no longer compiles against the app's current packages. Its imports for logging, the API result type, the error dialog and the base fragment point at names that are gone or were never imported. Its `when` blocks over API results are also not exhaustive now that the result type has more cases. The payment flow needs to build and run again.

SaaedPaymentFragment imports AppLog from `log`, Resource from `network` and ErrorDialog from `dialogs`. None of these resolve any more. It also extends BaseFragment without importing it. The API results it handles now come back as ECRApiStage from `api`. That type is a sealed class that has gained AuthSuccess and PaymentRequestSuccess, alongside StatusSuccess, Empty and others. So each `when` over a result in the auth, payment-request and payment-details observers is probably missing branches. I'll alias ECRApiStage as Resource and ErrorMessageDialog as ErrorDialog. That keeps the existing `Resource.X` and `ErrorDialog.ErrorDialogListener` references working without rewriting the whole body. The sibling success fragment is being moved onto logging.AppLog and base.BaseFragment the same way.

For exhaustiveness, I'll add `else -> {}` to each of the three `when` blocks rather than list every stage. Unmatched stages are then silently ignored. That is acceptable only if the success case each screen depends on is matched explicitly, so the branch names still need a look. The error paths also read `msg` on Unauthorized, which ECRApiStage now exposes. A test should drive each observer with success, error and unauthorized stages and confirm the same handling as before.